The record-reading loop in NetworkSection's settings loader is hard to follow because its locals have meaningless names: flag1 holds whether anything changed, and vector1 holds the block of records just read. Anyone tracing how the [IP], [NAME] and restriction sections are applied has to work out what these variables mean. Rename them so the loop reads clearly. The loader's behaviour and return value must stay exactly the same.

The loop calls tokenreader.readRecords into a fresh Vector until it returns -1. It takes the first token of the first record as the section header. It then dispatches the block to the matching element of getSections(): storeVector on the FtpNetworkContext entries at indices 0 and 1, and commitItems on the ClientListField entries at 2 and 3. Each result is ORed into flag1, and the block goes back through tokenreader.recycle. If an ArrayIndexOutOfBoundsException occurs, for example when getSections() has fewer entries than the index used, flag1 is set to true and the loop goes on. flag1 is what the method returns. So flag1 really means "changed", and vector1 is one record block.

I will rename flag1 to changed and vector1 to block, and leave everything else alone. I am keeping vector, s and i as they are. Renaming them too would spread the edit, and vector is easy to confuse with the class-level sections anyway. The comment above the loop already describes it in terms of a "changed" result, so the new name matches it. Both variables are locals, so no other code depends on them, and a compile is enough to catch a missed use. No test is strictly needed, because nothing the method does changes. A quick check could still confirm that an [IP] block returns what storeVector reports, and that a missing section entry makes the method return true.